The byte-buffer class used to read and write network and cache data is named PacketBuffer3. The name is unclear and suggests it exists only for packets. It should be renamed to Buffer across the codebase, including the static helper calls in PacketHandler's entity spawn code. Callers should then read clearly, and nothing should behave differently.

In PacketHandler, the spawn path for a new entity stores it in worldView.entities and sets its index and worldViewId. It then reads packed coordinates through the static PacketBuffer3.readPacked(buffer, …) and passes the result to Coordinates.fromPacked. The same class is used for cache definition decoding, matrix reads in Mat4, and outgoing message lengths. So the name "PacketBuffer3" tells a reader nothing useful. I'm renaming the type to Buffer rather than adding a wrapper or alias, because an alias would leave two names for one thing.

Every reference has to move together or the build breaks. That covers static calls like readPacked, readScaled, readDescriptor and writeLength, constructors like new PacketBuffer3(data), parameter types in overrides such as readValue, and doc comments. StreamBuffer also now reads from packet.array instead of payload, so that field rename probably needs checking at every use too. Here only the qualifier changes. The argument order, the offset arithmetic and the magic parameters stay as they are. A test should decode a spawn packet and confirm that the coordinates and position match what they were before.